The reward status total row looks up its title view with an id from the Stetho debug library's generated R class instead of the app's own. This couples the layout to a debugging dependency. The row should resolve its title from the app's resources. Alongside this, opening the reward detail screen should use the renamed intent factory.

Right now RewardStatusTotalViewHolder finds titleView through com.facebook.stetho.R.id.title. A comment explains that the layout therefore has to use the library's id. The points view already uses the app's R.id.points. Borrowing an id from a debug-tooling library is fragile. If that library is dropped or only present in some build types, this stops compiling, and it ties the layout to an id it has no reason to share. The fix is to use R.id.title and remove the comment. The sibling progress item's ProgressHolder has the same pattern and gets the same treatment. Its layout, and this row's layout, probably need checking so they declare an app-owned @+id/title.

RewardDetailActivity's factory is being renamed from newIntent to createIntent, so openRewardDetail has to call createIntent with rewardStatus.rewardId. Every other caller of newIntent also needs to move over. A test should bind this row and assert that the title text appears. It should also assert that clicking the row starts RewardDetailActivity with the reward id.